Searching departments and employees by name is broken in two ways. Department results come back without their parent information, so the client cannot place them in the tree. The whole search also fails with an error when a matching employee belongs to no department. Both cases should return usable results.

In searchChildrenCodeAndEmployee, the department query uses a Q that selects only "name", "id" and "code". Every other column on the returned entities is therefore empty. The mapping into TreeNodeWrap probably reads the parent code further down to link each node to its parent, and that value is always null today. I'll add "parentCode" to the selected fields instead of widening the query to all columns. That keeps the lightweight projection and fetches only what the tree needs. I still need to confirm the field name matches the entity property that Q expects.

The employee branch looks up userDepartments.get(it.getId()) and immediately streams the result. An employee with no department rows has no key in that map, so the call returns null and the stream throws a NullPointerException, failing the whole search. Using getOrDefault with Collections.emptyList() makes such an employee get an empty departmentList and still appear as a node. Filtering out those employees would hide valid matches. Collections must be imported.

Tests should cover two things. An employee without any department should be returned with an empty department list. Department nodes should carry their parentCode.